Every network call in the app is identified by a bare integer code. One number is passed when a request is started, the central dispatcher maps it to an endpoint and an HTTP method, and the same number comes back in the response, where screens switch on it again. With dozens of such numbers spread across the dispatcher and many activities and fragments, it is hard to see which code means which endpoint, and easy to mistype one. Each code should have a shared, descriptive name used everywhere, while the numbers and endpoint behaviour stay exactly as they are today.

Today `BaseAsyncTask` switches on `InfCode` using integer literals from 1 up to 93, with gaps. Each case sets a `suffix` such as "account/login" or "forum/deleteReply" and calls `postData`, `getData` or, for 50, `postBitmap` with `params[0]` and `params[1]`. Callers pass the same literal into the `BaseAsyncTask` constructor, for example 93 in `InvitationDetailsActivity` or 62 in `PersonalActivity`. Their `onSuccess` handlers then switch on `res.getInfCode()` against those literals again. Nothing ties the three places together except the reader's memory.

The numbers themselves are not the problem. The problem is that they mean nothing on their own. Codes 8 and 51 both go to "info/getList", one as a news list and one as a guest-host list, and only the number tells them apart. If an activity sends 92 but checks for 93, the response is silently ignored. I want one class of named codes in a `finals` package that the dispatcher and every caller import, so a reader sees `POSTS_DELETE` instead of 92.

I'm choosing `public static final int` constants rather than an enum. Java `switch` cases need compile-time constants. Int constants drop straight into the existing `case` labels and into the constructor's int parameter, and `getInfCode()` can keep returning an int. An enum would force changes to `BaseModel`, to the constructor signature and to every `onSuccess` at once. Constants also let me migrate callers file by file, because a literal and its named constant are interchangeable while both exist. A string-keyed map from code to suffix and method is another option the switch almost invites. But it would also change behaviour, since the HTTP method and the bitmap upload differ per case, and that is a bigger refactor than this task needs.

The main risk is changing a value. Each constant must equal the literal it replaces, or a screen will hit the wrong endpoint. The gaps in the numbering should not be renumbered, because other callers I haven't converted yet probably still use the literals. A helpful property is that two constants accidentally sharing a value fail to compile inside the dispatcher's switch as duplicate labels. Some names read oddly, such as `GET_NEW_IFNO`, `GUST_HOST` and `POSTS_REPLAY_DELETE`. It's unclear whether they're intentional, but renaming them is separate from this change. The endpoint suffixes and the GET/POST choice per case stay exactly as they are.

Beyond the dispatcher, every site that builds a `BaseAsyncTask` or switches on `getInfCode()` needs converting. That includes `InvitationDetailsActivity`, `MessageFragment`, `PersonalActivity` and probably several more. Some comments still cite the raw numbers, such as "messageList (34)" in `MessageFragment` and "62 from getPersonInfo" in `PersonalActivity`. They stay accurate as long as the values don't move, but they may be worth rewording. I also still need to grep for any remaining literal codes in other screens.

A test should pin the numeric value of every constant to the literal it replaced. That guards against someone later "tidying" the numbering. It should also check that dispatching each code still yields the same suffix and the same request kind, meaning GET, POST or bitmap upload. Compilation itself checks that no two cases collide.